The ContactClaimRepository binding and its sibling repository/provider bindings are written against opaque types and calls (j_2, f(), d(...)) rather than Kodein's public API. That makes them hard to read and tied to unclear internals. They should be expressed in terms of Kodein's named binding context and direct retrieval, with the same dependencies resolved in the same order.

ContactClaimRepositoryBinding is a Function1 from j_2<*> to ContactClaimRepositoryImpl. It builds the repository by calling singleton.f().d(token, null) twice. The first call gets a CustomerRegistrationApi, using a token built from ApiReference().superType. The second gets a TranslationSource from TranslationSourceReference().superType. Both results are cast. The names j_2, f and d say nothing about what they are, even though the tokens already come from org.kodein.type. I want the parameter type to be org.kodein.di.bindings.NoArgBindingDI<*> and each lookup to go through directDI.Instance with the same token and a null tag. The semantics stay as they are. Argument order stays left to right, so the API lookup still comes first. The outer casts still throw ClassCastException on a mismatch.

I could wrap the old calls in a helper instead, but that would keep the dependency on the opaque package. The same rewrite has to happen in every sibling binding (PinChange, PaymentInvoice, DocumentRestriction, RemoteDictionaryInfo, and the bundle providers), so imports and signatures stay consistent. A test should register a fake CustomerRegistrationApi and TranslationSource in a DI container, then check that the singleton builds and receives those instances.